Loading, empty-state and content-toggle logic is spread across several near-duplicate helper classes. Each has its own name and its own method names (updateState, showLoadState, setState, hide, hideLoading). Screens should share one consistently named helper so the code is easier to read and maintain. Behaviour must stay the same.

SongsFragment builds a LoadStateController from the loading view, the no-content tips view, the RecyclerView and a retry runnable that calls viewModel.refresh(true). It feeds every load state to that controller through updateState, right after adapter.updateLoadState. Sibling screens do the same job with LoadStateViewHelper, LoadStateHelper, PagingLoadingHelper and another LoadStateController, and each spells the call differently. I am consolidating on LoadingStateHelper with a single update(loadState) entry point. The static hide and hideLoading calls elsewhere become showContent.

In this file the change is limited to the import, the constructor type and the call name. The constructor arguments and the observer ordering stay as they are. The first load is still started only after the observers attach. I keep the local variable name loadStateController, as FeedsFragment does, so the diff stays small. I still need to check that LoadingStateHelper's four-argument constructor matches the old argument order and that update does what updateState did. A test should show that loading, empty/error with retry, and content states still toggle the same views.